The diagnostic report's stats card binding does not describe the stats card. It requires the Ivy screen's own views: the chips, the three cards, the student image and names, the subject texts and the recycler. So binding the real stats card layout fails with a missing-view error. The two screens that show this card, the diagnostic report and the parent's Ivy activity screen, also cannot reach the card's tab row or its three progress rows. The binding should match the card as it is: a card root, a tab row and three progress rows, each exposed under the name those screens already read.

Right now `DiagnosticReportStatsCardBinding.bind` casts its root to a `ConstraintLayout`. It then looks up eighteen ids in turn: `chipLite`, `chipSubjectSummary`, `cvReportCard`, `cvStatsCard`, `cvSubjectCard`, `hsvReport`, `ifvStudent`, `progressBar`, `rvSubjectDiagnostic` and the various `tv…` texts. It breaks to the "Missing required view with ID" error on the first one it cannot find. Those are the views of the whole Ivy screen, which even includes the stats card itself as `cvStatsCard`, not the contents of a stats card. Run against the real card, the very first lookup fails.

The fix is to make the binding mirror the card. The root becomes a `MaterialCardView`. Inside it sit a `ConstraintLayout` with id `statsRoot`, a `TabLayout` with id `tabLayout`, and three included progress rows: `myProgress`, `globalCompletionComponent` and `classProgress`. For each included row I find the child as a plain `View` and wrap it with `ComponentLinearProgressBarBinding.bind`. That is the usual shape for an include, and it gives callers typed access to each row's indicator and texts. The diagnostic report reads the container as `statsRoot` and the Ivy screen reads it as `statsContainer`. Rather than give the layout a second id or edit one of the fragments, I expose one view under two fields, both assigned from the same lookup. I note this in a class comment so nobody later assumes they are two views.

The screen-level names this class used to carry belong on the Ivy screen's binding. `FragmentActivityIvyBinding` is moving in step: its fields become `chipLite`, `chipSubjectSummary`, `cvReportCard`, `cvStatsCard`, `cvSubjectCard`, `hsvReport` and so on. Its stats card field stays typed as `DiagnosticReportStatsCardBinding`. So callers that used the old names through the stats card need to move to the screen binding. I probably need to sweep both fragments for any remaining references.

The progress row binding needs work too. Its `getRoot` currently returns `lpiProgress`, the indicator, rather than the row. It now keeps the `ConstraintLayout` it already casts to and returns that. It also gains `progressIndicator`, `progressCountText` and `progressTitleText`, which alias the existing three views, because those are the names the two fragments read. Without the real root, hiding or laying out a whole row through the include would act on the indicator alone.

There are edge cases. The cast to `MaterialCardView` happens only after all five children are found, so a root of the wrong type throws `ClassCastException` rather than the missing-id error. In the progress row binding, the `ConstraintLayout` cast likewise sits after its three lookups. A layout missing any of the five ids still reports that id by resource name. The `inflate` overloads in this file sit between the two regions I am editing and delegate to `bind`. Their root type and the stats card layout XML still need a look, to confirm the card root and these ids exist as described.

A test should inflate or build a `MaterialCardView` holding those five children and check several things. `statsRoot` and `statsContainer` should be the same instance. Each progress binding's `getRoot` should be the included view rather than its indicator. The alias fields on each row should equal the original ones. Removing `tabLayout` should produce the missing-id message naming it, and a `ConstraintLayout` root with the right children should fail the cast.